The metadata driver code carries explicit casts that the compiler already knows are unnecessary. Object IDs from search results are cast to String. A folder is cast to MDFolder only to read its sub-object type. These redundant casts produce warnings and clutter the code, which hides the casts that actually matter. The wanted outcome is the same behaviour with these casts gone, so the build is quieter and the code is easier to read.

In the persistence metadata driver, getObjectID() on the search result is wrapped in a (String) cast in three places. The first is when the unique ID is set through setUniqueID. The other two are where uid is read from a PersistenceSearchResultImpl and put into its attributes as object_id. Since the compiler flags these as redundant, getObjectID() probably already returns String. That is worth confirming before editing, because if it returned Object, dropping the cast would not compile. In the context-lookup branch, mdo is cast to MDFolder after the instanceof check, just to call getSubObjectType(). I'm assuming that method is available on mdo's declared type, so the cast does nothing. I'll drop it and keep the instanceof MDFolder test, so the "Driver Root" check still applies only to folders.

The related code in the OLAP side does the same kind of cleanup. The (List) casts passed to MDU.copyListToArray go away, while the array casts on its result stay. I'm not reworking types or generifying anything. Only casts the compiler says are redundant come out, so behaviour stays the same. There is nothing new to test. The existing tests for search results and for resolving the driver-root context should pass unchanged. The real check is that the module compiles cleanly with fewer warnings.